The order lists in the mine section show stale or wrong rows. When an order's state changes, say a presale order whose tail payment is confirmed or a stored-wine order that has been paid, and the list is pulled to refresh, the reused row can keep the last order's cancel button, the paid-deposit line or its state text. Tapping pay on an unpaid order also checks the payment deadline against when the row was drawn, not when the user taps. An order whose time ran out while the list sat open can still be paid. Both lists should show only what fits the current order and should refuse expired payments at tap time.

Two adapters show these lists, MineOrderAdapter for ordinary and presale orders and BarnOrderAdapter for wine-storage orders. Both bind the row in the same way. Each branch on orderStatus sets the state text and some turn buttons visible, but nothing puts those views back first. MineOrderAdapter resets only the right button's enabled state and border. BarnOrderAdapter resets nothing. RecyclerView reuses holders, and a refresh rebinds the same position. So when an unpaid order (status 0) comes back as paid (status 2), tvLeft and tvPayed keep whatever the status-0 bind set. A status that no branch handles keeps the old state label too. The comments even say that other statuses leave things unchanged, which is exactly the leak.

The fix is to reset the views before the status branches. I clear tvState and set tvRight and tvLeft to GONE in both adapters, and also tvPayed in MineOrderAdapter. Each branch then turns on only what it needs, and an unknown status shows an empty label and no buttons. I could instead add an else to each branch that hides the views it doesn't use. That spreads the same reset across four or more branches and breaks the next time a status is added, so one reset at the top is simpler. I need to fix the comments that describe the old "unchanged" behaviour to match.

The second problem is `Date now` / `Date date`. Each is created once in onBindViewHolder, and the pay click listener captures it to compare against the deadline. A row bound shortly before its deadline therefore compares a past instant forever, and the check passes long after the time ran out. Moving the new Date() into the click lambda makes the check use the moment of the tap. I should look at what else in the lambdas reads that instant. They should probably all want tap time. The listener still dispatches on the orderStatus captured at bind time, which is fine because a refresh rebinds.

Edge cases include the presale flow, where a deposit is paid (type 2) and then the tail (type 3). After the tail the row must show 买家已付款 with no left button and no paid line, and those views are the ones that leak today. For the barn list, a paid storage order becomes 已入仓 and must lose both the pay and cancel buttons. For expiry, the deadline has to fall between the bind and the tap.

The tests go in OrderListsTest. One test pays a presale deposit by confirmed bank transfer, opens the order list, and checks 买家未付款, 取消订单 and 已付定金:100.0. It then pays the tail, forces a refresh through XRecyclerView.setRefreshing, and checks that tvLeft and tvPayed are GONE. It does the same for a stored order in BarnOrderActivity. A helper that runs createOfflinePayStep1 and createOfflinePayStep2 and has the stub server confirm the transfer keeps that short.

The other test moves the stub server's clock back so a new order expires about 8 s after creation. It opens the unpaid tab, reads getOverdueTime from the order detail, and asserts the current time is still before it. It waits past the deadline on the already-bound row, taps pay, and expects the toast 支付时间已过期 and no activity started. It repeats this for the barn list, resetting ShadowToast between the two parts so the second toast is the one read.